Call sites of the shared event bus import `eventbus.EventBus` under the alias `RxBus`. The name suggests a separate RxJava bus and does not match the real type, which confuses readers and searches. Every call site should use the bus by its real name, `EventBus`, with behaviour unchanged.

In EvlaDorResultHandler, a successful Lce result shows the offer, hides the content and then posts an EvlaDorEvent through `RxBus.post`. `RxBus` is only an import alias for `eventbus.EventBus`. The same aliased import appears in many presenters, view models and a fragment, so searching for `EventBus` misses those uses. The fix is purely a rename: drop the alias, import `eventbus.EventBus` directly and change `RxBus.post` to `EventBus.post`. The error branch with `Timber.e` and `showGenericError` stays as it is.

I could keep the alias and change only the imports elsewhere, but that would leave two names for one object. So the whole project moves to the real name, including the calls to `publisher`, `listen()` and `post` in the other files. Before building, I still need to check that no file imports some other class named `EventBus` that would clash. No new test is needed, because behaviour does not change. Compiling the project proves that nothing still refers to `RxBus`.